While a targets channel stays connected, every polling request's subscription is kept in the service's disposables, even after its response arrives. Over a long trading session this grows without limit and wastes memory. Only the request still in flight should be held, so that disconnecting can still cancel it.

Today `pollingData` subscribes to `MobileService.instance.getTargetInstantData` and adds the result to `disposables` with `addTo`. The callback calls `pollingData` again at once when a response comes in. Because nothing is ever taken back out, `disposables` gains one finished entry per response for as long as the channel stays connected. Removing the entry inside the callback is awkward: the callback may run synchronously, before `subscribe` has returned a Disposable to remove. So I wrap each request in a `SerialDisposable` that goes into `disposables` first. The subscription is set into it, and the first thing the callback does is `delete` the holder. I use `delete` rather than `remove` because `remove` would also dispose it.

Edge cases need care. The delete comes before the null-result early return, so even empty responses are released. If the composite is cleared before `set` runs, the holder is already disposed, and `set` disposes the new subscription right away, so disconnecting still cancels the request. A test should check that the composite stays at about one entry across many polling cycles, and that disconnecting cancels the request still in flight.